The splash screen activity has local variable names that break normal Java conventions and say nothing about what they hold. The image view for the splash picture is named with a leading capital, so it reads like a class name. The layout parameters for the icon holder carry a numbered placeholder name that doesn't describe them. This makes the layout and positioning code harder to read and review. The names should follow lowerCamelCase and describe their contents, with no change to how the splash screen looks or behaves. Similar naming cleanup is going on elsewhere in the app.

The splash setup method inflates the splash layout and looks up the main image view into a final local named SplashView. It loads the splash image from assets into that view and sets the app icon on the icon holder. Later it passes the same view to computeImageLayout, and the returned array's scale, offset and size entries are used to position the loading circle and the icon. Along the way it takes the icon holder's layout params into a local called params_0, sets the width and height to the scaled size, and writes them back.

Both names are plain local variables, so renaming them touches only this method. SplashView becomes splashView. Capitalised, it is easy to misread as a type, and it sits next to the already lowerCamel splashIconHolder. params_0 becomes iconParams, because those params belong to the icon holder, and a name that says so is clearer than a numeric suffix. I'll keep the view final, since it is probably captured by the inner callback that runs computeImageLayout. Every use has to switch to the new name, including the call that sets the bitmap and the computeImageLayout call inside that callback. The ViewGroup.LayoutParams type and the set-then-reapply pattern stay exactly as they are. I am deliberately not restructuring the Object[] layout array or the index comments, because that would go beyond a naming cleanup. The same kind of rename is being applied to the downloader intent in the audio cache service.

Nothing about the behaviour changes, so the check is that the class still compiles and that no leftover reference to either old name remains in the method. A screenshot or instrumentation test of the splash screen should show the image, the loading circle and the icon in the same positions and sizes as before.